When a recording stops, the video file is first filled with a JPEG picture of the current frame, then read back from disk and overwritten with the real video. That costs an extra disk round trip. Worse, if the video step fails, a JPEG is left sitting under the .mp4 name. I want a stopped recording to write its video in one pass from the captured frame, with no picture written to the video's path first. Snapshots must keep producing the same JPEG files and reporting success or failure as they do now.

Today the stop-recording path in WindowController calls writeFrame and then writeVideo. writeFrame draws the window's view into an ARGB_8888 bitmap, falling back to 320 by 180 when there is no view or it has no size yet. It compresses the bitmap as JPEG at quality 90 straight into a FileOutputStream on the target file. writeVideo then reads that same file back with Files.readAllBytes and hands the bytes to TPMediaFile.write along with durationMs. So the .mp4 path holds JPEG data for a while. If TPMediaFile.write throws, the method returns false, the recording is reported as failed, and the file probably still holds the JPEG, unless TPMediaFile cleans up, which still needs a look.

The JPEG bytes are only an intermediate, so I want them to stay in memory. I'll compress into a ByteArrayOutputStream and then decide what goes to disk. For a recording, I pass the bytes to TPMediaFile.write. For a snapshot, I write them with Files.write. A separate writeVideo helper could also take a byte array, but the snapshot and recording paths would still both have to capture and compress the frame the same way. I'd rather fold it into writeFrame with a durationMs parameter. Zero or more means a video of that length, and a negative value, which the snapshot call passes as -1, means a plain picture. The recording caller then needs only one call, and the condition that sets recordFinishReason, recordUrl and statusChangeModule stays as it is.

The edge cases are the failure points. If bitmap.compress returns false, writeFrame returns false before anything touches the file. That matches the old result for both snapshots and recordings. An IOException from either write still yields false. durationMs for a recording is the elapsed wall-clock time, normally zero or more, so zero counts as a video. Whether a system clock step could ever make it negative is worth a look. The java.io.FileOutputStream import goes away, and ByteArrayOutputStream and java.nio.file.Files come in. The doc comment has to describe both modes.

A test should pin down that a stopped recording's file holds exactly what TPMediaFile.write produced from the JPEG bytes, and that it never passes through a state where the .mp4 holds JPEG data. It should check that a snapshot still writes a JPEG and sets snapshotUrl, and only when channelStatus is 2. It should also check that a failing TPMediaFile.write makes the recording report failure and leaves recordUrl unset.